There is no way to describe a whole 10g analytic workspace to the OLAP catalog. CWM2 metadata can only come from a single cube or a single dimension, so dimensions that no cube uses are easy to miss. I want one CWM2 script for the workspace that covers every cube with its dimensions and every remaining dimension. It should also fail with a clear message when the workspace has no 10g AW definition.

`WorkspaceDO` can return its 10g definition through `getModelAW()` and `getModelAWRaw()`, the latter null until read. Nothing at the workspace level builds CWM2 metadata, though. I'll add `readDefinitions()`. For now it only checks that `getModelAW()` is non-null and throws an `IllegalStateException` that names the qualified workspace otherwise. It probably relies on `getModelAW()` to do the actual reading, which still needs a look. `DatabaseDO` is also gaining `getAWConnection()`, which wraps the JDBC connection in an `AWConnection` and returns null when disconnected. That is probably what the read path uses.

For `generateCWM2Script()` I won't write new CWM2 text. I'll reuse the per-object generators instead. Each `Cube` is wrapped in a `CubeDO` tied to this workspace, and its `generateCWM2Script(true)` output is appended. The dimensions it covers are recorded with `dimensionsOf`. Then each `Dimension` not already recorded gets its own `DimensionDO` script. I write `DimensionDO` fully qualified because the bare name is unclear in this file. The membership check is `Vector.contains`, so it depends on `Dimension` equality.

A test should use a workspace with one cube and one dimension that no cube uses, and check that both are described. It should also check that a dimension owned by the cube is not emitted a second time by the standalone pass.